Two behaviours on the home tab have no tests guarding them. First, if the icon list cached from an earlier session is present but empty, the home screen should still show the icons that load from the server (for example 能量券) rather than stay stuck on the empty cache. Second, in the daily quiz dialog, a second answer tapped before the server has replied to the first should be ignored: the dialog should keep showing the result of the first answer, and the server should record only that first answer. Without tests, either behaviour can quietly break.

The quiz test j10QuizAnsweredAndAwardClaimed currently does everything inline. It scans the seeded "quizzes" for the subject visible in the dialog, walks that question's answerList, and taps the entry whose answerCode matches the question's answer. A second test needs the same lookup but must also tap a wrong answer at once. Copying the loop would duplicate a fiddly block, so I'm pulling it into a private helper, answer(dialog, andAWrongOne). It records the right name and a wrong name in one pass, taps the right one, then the wrong one if asked, and returns the question so callers can read awardDetail. The existing test then calls it with false and keeps its assertions.

In the collecting pass, the wrong name is simply the last non-matching entry. That works as long as every seeded question has at least one wrong answer. If one didn't, wrong would be null and the waitFor on it would never succeed, so the test would fail rather than pass falsely. I keep the waitFor before each tap because options can appear after the dialog does. The second tap uses the same lookup with no pause, which gives the closest approximation of a quick double tap before the reply lands.

The new test, j10ASecondAnswerTappedBeforeTheReplyIsIgnored, waits for the "答对啦! 获得… x1" text and then calls awaitReplies. Any request the second tap might have sent has to finish before I check that the text is still there; otherwise a late wrong-answer reply could overwrite it after my assertion. It also looks at the stub's store under "quizAnswers", keyed by u.id plus ":" plus LocalDate.now(), and expects "0". I should confirm in StubServer that "0" is the value it records for this first, correct submission, and that a second submission would change it. Otherwise the assertion proves nothing.

For the icons, I want a test that puts an empty data array into the MAINTOPDATALIST preference, starts the loaded home tab, and asserts 能量券 is found. This pins down that an empty cache counts as nothing worth keeping and does not block the server's list. I should check that the preference is read under exactly that key with that JSON shape, so the test really exercises the cached path. It sits as j2… so it runs in order beside the other icon tests.

No production code is meant to change here. If either new test fails, that reveals a real gap in the home tab or quiz dialog, and I'll fix it separately rather than weaken the test.